Radio drama data objects can report which episode was last watched, but other code cannot update that value, and they carry no pay type at all. Callers need to record the last-watched episode and the drama's pay type on these objects, for example when refreshing local state.

Right now DataRadioDrama holds lastWatchSetId with only a getter, so any code that knows which episode the user last opened cannot write it back onto the existing object. It has to rebuild the object or leave it stale. There is also no field for the payment type at all. I'm adding a plain setter for lastWatchSetId, plus a payType int with a setter, matching the class's simple bean style. I'm not changing how the object is built, because other code probably relies on the current shape. A primitive int defaults to 0 when the field is not set. That is worth keeping in mind if 0 also means a real pay type.

Deserialization probably fills payType by field name, so the name must match the server's key. I still need to check that. I'm not adding a getter for payType in this class. Whatever code consumes the value elsewhere still needs to be checked, since that code is where the new value is actually used. A test should confirm that setLastWatchSetId changes what getLastWatchSetId returns, and that payType keeps the value it is set to.